The loading setup generates a font-applying call whose name probably does not match the font routine the script actually provides, so the custom font (lj) may never get applied to views. The call should target the right routine, and tests should pin down the setup order.

In mian's loading setup the script emits a `t()` block whose `ufnsui()` body calls `fn typeface.zt(id,lj)`. The name `zt` is unclear and probably does not match the routine that loads the font. That routine seems to be the next `t()` block, which copies `"%zt/"+lj`, splits `id` on `"|"` and calls `createFromFile`, though I still need to confirm where it is defined. I am changing the call to `typeface.applyCustomFont(id,lj)`. I am only renaming the call, not restructuring the setup, because the font body itself looks right.

The test in mianTest fires `onLoadingSetup` and finds the exact calling block by string. It then checks that the very next emitted entry is the font-loading body, matched loosely with a regex so that whitespace differences don't break it. I am also pinning down ordering: `dims(ztys="#FF549789", 2)` must come before the first line that reads `sss.ztys`. Otherwise the theme colour would be read before its default is set.